The CPU boost screen's helper callbacks carry leftover noise: an unused local read of a mode constant and redundant null-check calls on fields that are always set. Strip this dead code so the callbacks are easier to read, while keeping their behaviour the same.

In CpuReadyFilter.test, the only real work is the return comparing activity.phase against activity.items.size(). Before it, the method reads CpuActivity.MODE_IDLE into an unused local `i`. It also null-checks `activity` under the label "this$0" and casts the emitted value to Long to null-check it as "it". The comment already says the emitted Long is ignored. None of these lines affect the result, and they keep a kotlin.jvm.internal.Intrinsics import alive only for themselves.

The same pattern appears in ScopeLaunchRunnable and CpuInsetsListener, so I clean those too. Once nothing reads MODE_IDLE, the companion object in CpuActivity can go. BatteryActivity's unused defaultMode companion goes with it. One behavioural edge: a null emission would no longer throw before the comparison. That is probably moot with Rx, which disallows null items. A test should still pin down that test returns true while phase ≤ items.size() and false once it exceeds it.